The lazily built serializer for the sealed model base with index 10 (TwitterMedia, with TwitterPhoto and TwitterVideo) does not act like a polymorphic serializer to the format. Because of this, TwitterMedia values probably do not use the format's usual class-discriminator layout when they are written or read. Instead they likely fall back to a generic type-plus-value wrapper, which does not match the data we exchange. The wanted outcome is that TwitterMedia encodes and decodes exactly as a directly used sealed-class serializer would, with the subclass chosen by its discriminator. Creation should stay lazy.

IndexedSerializer is a plain KSerializer. It builds a serializer for the given index on first use and forwards getDescriptor, serialize and deserialize to it. The trouble is probably that formats such as JSON decide how to handle polymorphism by checking whether the serializer they are given is an AbstractPolymorphicSerializer. My wrapper is not one, so the format treats it as an ordinary serializer. When the delegate's own serialize or deserialize then runs, it likely uses its generic structure of a type element followed by a value element. The format never gets to write or read its discriminator inside the subclass's object.

The fix I want is for the wrapper itself to extend AbstractPolymorphicSerializer and keep delegating. It needs getBaseClass and the two findPolymorphicSerializerOrNull lookups, one for a CompositeDecoder with a class name and one for an Encoder with a value, all forwarded to the lazily built SealedClassSerializer. The descriptor still comes from the delegate. To call those lookups, the cached field and serializer() have to be typed as SealedClassSerializer and not KSerializer. I need to check that the switch branch for case 10 produces a SealedClassSerializer, or cast it there. Raw types and unchecked calls move into a class-level suppression. Unwrapping the wrapper at each use site is the alternative, but that would spread index logic around, so I'd rather keep the lazy indirection in one place.

For edge cases, an unknown discriminator or an unregistered subclass should fall through to whatever the delegate's lookup returns, so the error behaviour matches the sealed serializer's. A test should round-trip a TwitterPhoto and a TwitterVideo declared as TwitterMedia through JSON. It should check that the discriminator sits inside the object rather than in a type/value wrapper, and that decoding returns the right subclass.